The campaign detail screen often shows the push-notification and email-update switches in the wrong state. Even when the server says they are "true", the switches come up "off", and tapping them can send the wrong value. A malformed server response also lets the screen carry on as if the campaign data had been read. On devices with some default languages, such as Turkish, category names can fail to match their icons, so the fallback image is shown. The switches should reflect the real saved state, bad responses should stop cleanly, and category icons should not depend on the device locale.

The `notifications` and `email_updates` fields hold strings. Everywhere in the class they are compared with `==` against "true" or "false": in the initial switch setup, in both click handlers, and in the success paths of Noti and Noti1 that flip the stored state. In Java that compares references, not contents. When these fields are set from literals inside the class, as the success paths do, the check happens to work because literals are interned. A value that probably comes from parsing the campaign JSON is a fresh String object, though, so `notifications == "true"` is false even when the text is "true". The switch then shows "off", and the click handler takes the wrong branch and sends the wrong `noti` or `noti1` value.

The fix is to compare contents. I'll write `"true".equals(notifications)` with the literal first, not `notifications.equals("true")`. That keeps a null field from throwing. Null falls into the else branch, which matches what `==` did for null before, so nothing new can crash here. All six comparison sites need the same treatment, including the two in the Noti and Noti1 success handlers. If I fix only the display, the stored state would still flip incorrectly after the first confirmed toggle. The email condition also ORs in `chkAllowEmailUpdate.isChecked()`, and that part stays as it is.

In the response handler, a failure in `new JSONObject(JsonString)` is reported to `AirbrakeNotifier` and then execution falls through to the field-reading try block with `jo` unset. At best that raises an exception the block may not expect, probably a NullPointerException, and the screen may end up half-populated. Returning right after the report ends the handler cleanly. I need to check that the enclosing method returns void and that nothing after that point must always run, such as dismissing a progress indicator.

The category icon lookup lowercases `category_name` with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. A name containing it then never equals keys like "animal_welfare" or "lgbtq_rights" and falls through to the last drawable. The keys are English identifiers, so lowercasing with `Locale.ENGLISH` is right, and that needs a `java.util.Locale` import. `Locale.ROOT` would also work. Either way the behaviour stays fixed no matter how the device is configured.

Tests should set `notifications` and `email_updates` to non-interned strings, for example built with `new String("true")`. They should then check that the switches show "on" and that a tap sends "0" or "1" according to the real state. One test should confirm a null value does not crash. Another should feed unparseable JSON and check that no field parsing is attempted. A last one should set the default locale to Turkish and check that each known category name still maps to its own drawable and not the fallback.